The reward dialog in the wallet screen reads its data from an offer object on the request handler. The handler's data now comes as a balance object with a change amount, and the offer type sits on the handler itself. So the dialog and the "Special Task" analytics event need to read from the new places. This way the right amount is shown and special tasks are still counted.

Right now this method takes `request.handler.offer`, returns early when it is null or its `coins` is not above zero, and fires the special_offer analytics event only when `offer.type` exactly equals "Special Task". It then fills the RewardDialog with `offer.coins` as both the amount and the bonus. The base is the locally stored balance from UserDataStore. The handler's shape has moved: the amount now lives in a `balance` object of the same OfferDetails type, under a `change` field, and the type string is a field of the handler itself. I am keeping the local variable name `offer` so the rest of the method reads the same. I only point it at `handler.balance` and swap `coins` for `change` everywhere, including the comment about the amount and bonus. The guard stays the same in form: null, zero or negative change means no dialog.

The type check now has its own null guard on `request.handler.type`. It stays an exact, case-sensitive equals. Other code that builds or reads the handler, or reads `OfferDetails.coins`, probably needs a look too. A test should check three things. The dialog shows `change` as both amount and bonus. No dialog appears when `change` is zero or below or `balance` is null. The analytics event fires only for the exact "Special Task" handler type.